Our ECI decoding code passes types named EncoderFallback and DecoderFallback when building codecs. These names do not match what the objects are: a charset settings object and decoder options. That makes createDecoder and the related encoder helpers confusing to read and call. The parameter types should carry names that say what they hold, and decoding behaviour must stay exactly as it is.

Right now EciDecoder builds its codec inside a try block by calling createDecoder(echEnc, EncoderFallback.defaults(), DecoderFallback.defaults()). The public createDecoder takes a parameter named charsets of type EncoderFallback and one named opts of type DecoderFallback. The parameter names already say "charsets" and "opts", but the types don't, so the names and types disagree. I am switching to CharsetSettings and DecoderOptions in config2. I am not adding an adapter or keeping the old names as aliases. A plain rename keeps every call site honest, and the factory methods keep their names: defaults() here, throwingSettings() and throwingOptions() in EciEncoder, getExceptionFallback() in BarcodeGenerator.

Only the types change. The switch over echEnc stays as it is, including its ArgumentException for unlisted ECI numbers that decodeBytes relies on, and so does the catch of RuntimeException that falls back to the tagged raw form. The same rename runs through EciEncoder.getEncoding, BarcodeGenerator.setCodeText, and the constructors of the GB18030 encoder and decoder. Any other users of the old types probably need a look too, since the compiler will flag them. Tests should confirm that unlisted ECI numbers still go to the raw form and that supported ones decode unchanged.